In the coupon list's second fragment, a failed "load more" leaves the page counter for the current tab advanced, so the next scroll skips a page of coupons. Switching to an empty tab can also overlap a fresh load with older in-flight requests. Paging should stay consistent after failures and tab switches.

When a paged load fails and currentPage is not 0, the error path only shows a "加载失败" toast. The per-status counters (unusedPage, usedPage, expiredPage) were probably already incremented before the request went out, so after a failure the next load-more asks for the page after the one that never arrived. I'll decrement whichever counter matches getCurrentStatus(), checking the "UNUSE", "USED" and "OVERDUE" values. I could instead increment only on success, but that means moving the increment into the success path, and how the current page is computed still needs a look. The first-page failure branch shows the retry button and keeps its counter as it is.

In showCoupons, when the list for a tab is empty, it shows loading and calls loadCoupons. Requests from a previous tab may still be pending under the same tag and could land on the wrong list. So I'll call VolleyUtils.cancelRequests(tag) first. A test should fail a load-more, then retry and check that the same page is requested again. It should also switch to an empty tab while a request is pending and check that the stale response is dropped.